The movie card view holder still calls helpers with unclear names such as m_2, C_2 and g_2, builds its Glide request through equally unclear types, and imports DimensUtils from a utils package. Other view holders and adapters now use the standard Kotlin runtime helpers and the app.utils package, so this one is out of step and hard to read or change. Please bring it in line so each call says what it does, while card layout, poster loading, rating and year text, purchase badges and click handling all behave as before.

Right now this holder routes every null check and comparison through short names. By their call sites, m_2.f checks incoming parameters such as movie and activity, m_2.e checks values coming back from findViewById, getApplicationContext, getString and String.format, m_2.c asserts that cachedWidth, the rating and each App.Companion.getContext() result are non-null, and m_2.a compares the type string against "trailer", "film" and "serial". C_2.a is held as a string companion before the rating and price format calls, and the public Companion constructor takes a g_2 marker. The poster request passes an options object built from N1.f_2 and z1.a_2.d into a method named l. None of this tells a reader what happens.

The sibling files already use kotlin.jvm.internal.Intrinsics, StringCompanionObject and DefaultConstructorMarker, and import DimensUtils and Plurals from app.utils. So I map each name onto those: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, StringCompanionObject.INSTANCE, and DefaultConstructorMarker for the Companion constructor. The message strings passed to the checks stay exactly as they are, including the truncated ones with the ellipsis, because they are only labels in any exception.

One alternative is to swap these calls for plain Java, like Objects.requireNonNull or String.equals. I'd rather not. It would make this file differ from every other holder, and areEqual treats a null type the same as the current call does, while a bare equals on getType() would throw when the type is null. The goal is readable names, not new semantics. For Glide I write out RequestOptions with diskCacheStrategy(DiskCacheStrategy.RESOURCE), dontAnimate, dontTransform and placeholder(2131230966), passed to applyDefaultRequestOptions, using fully qualified names inline instead of new imports. I still need to confirm that this chain matches what the old options object set, because a wrong cache or transform choice would quietly change how posters load.

The edge cases are the existing null paths, and they must keep their behaviour. Without a listener, bind reuses cachedWidth, so on a first bind it can still be null and checkNotNull throws, just as the m_2.c call does. A null rating, or App.Companion.getContext() returning null in any badge branch, fails the same way. The price loop keeps its strict less-than, so on a tie the one-time price found first still wins, and the counter i still picks the "from" wording only when it is above 1. None of that logic moves. Only the names around it change.

Besides this file, the DimensUtils import has to point at app.utils. I should check that dpToPx there has the same signature the width calculation uses. Other holders are being moved the same way, and I'll look for any remaining reference to the old utils package or the short helper names so the build doesn't end up mixing both.

A test should bind a film, a serial and a trailer and check a few things. The rating shows one decimal in the default locale, the year or season text is set only for film and serial, a card click calls onContentClicked only for trailers, and the badge follows regular, then preorder, then cheapest price with the correct wording. It should also pin the poster size, for example a width of 1000 at a ratio of 4.0 giving 250 px. Binding with no listener and no cached width should still throw, which confirms the checks kept their strictness.